The per-frame context object that every update routine receives has two fields named offsetX and offsetY. They are not offsets at all. One holds the frame's elapsed time in raw units, and the other holds that time converted to fixed-point seconds. Because of these names, timer and motion code reads as if it were doing spatial arithmetic, and it is easy to pass the wrong one of the two. The fields should carry names that say what they hold, and behaviour should stay exactly the same, so the simulation code is readable and harder to misuse.

Right now GameWorld.update fills in the Pending tick at the start of each frame. It stores a fixed-point value computed as toFixed(offsetX) divided by toFixed(1000) into offsetY. So offsetX is the raw elapsed time for the frame, which the comment in that routine treats as a millisecond-style delta where 500 gives half a second. offsetY is that same delta expressed as fixed-point seconds. Every consumer then uses one or the other by role. In OrbitSimulation, the countdown, holdTime and sprite.advance calls subtract or add offsetX. The motion code multiplies a speed by offsetY through FixedMath.fixedMultiply: PointMath.advance in state 8, the drift-speed integration in state 9, and the steering helper that moves a body from curStart.

The trouble is only in the naming, but it is real. A line like "actor.countdown -= pending.offsetX" reads like a coordinate shift applied to a timer. "fixedMultiply(speed, offsetY)" looks like a speed scaled by a vertical position. Anyone adding a new timer or integrator has to work out from the code in GameWorld.update which field is which. Getting it wrong is silent: subtracting the seconds value from a countdown would drain it at toFixed(1)/1000 times the intended rate.

I'll rename the fields instead of adding accessors or a separate time object. The struct is already passed everywhere as the per-frame context, and its two values are already used consistently by role. A plain rename to elapsed and seconds keeps every expression exactly the same and changes only what it says. Wrapping the values in methods would add indirection for no behavioural gain. Recomputing seconds at each call site would repeat the division and risk drift between callers.

Each use keeps its current role. Every former offsetX becomes elapsed, and every former offsetY becomes seconds. I won't swap any of them, even where a pairing looks odd. Sprite animation and countdowns run on raw elapsed time, while positions and speeds integrate over seconds. The guards stay as they are: the countdown > 0 checks before decrementing, the null checks on actor.sprite, and the clamps to UnitStats.getRange in state 9. The rename must not quietly fix or change any of them.

This is a compile-wide rename, so every reader of the Pending fields has to move together or the build breaks. That covers Camera2.update with its scroll offset, turn rate and entity cursor; the speed modes in SpeedController; the distance calculations in Navigator; and the particle emitters in GameWorld. I also need to update comments that mention the old names, such as the Camera2 turn-rate note. Other users, like wherever Pending is constructed and offsetX is first set from the frame timer, still need a look so that nothing keeps writing the old name. Because the compiler rejects any leftover reference, a clean build is the main check.

Tests should pin down that behaviour is unchanged. One test should feed a Pending with a known elapsed value, such as 500, through GameWorld.update and assert that seconds equals half of toFixed(1). Another should check that an actor in a countdown state loses exactly elapsed per tick. A third should check that a state-9 drifting body's speed grows by the table acceleration times seconds and stays clamped to the range.